The request callback interface used with RequestDispatcher is called RequestListener2. The name says nothing about its purpose, and the "2" suggests a leftover version. Every caller should use a clear, descriptive listener name so the API is easier to read and find.

Right now MedalClassifyBinder imports RequestListener2 and passes an anonymous RequestListener2 to RequestDispatcher.dispatchRequest along with the MedalCancelApiParameter. It overrides onSuccess(ApiResponseData). The behaviour is fine. The problem is the name, which is vague and has a numeric suffix. I'm renaming the type to ApiRequestListener so it states what it is: a listener for API requests. I'm not wrapping or aliasing the old name, because a compatibility alias would keep the unclear name alive with two names for one thing. The callback bodies stay the same.

Because this is a type rename, every import and every anonymous subclass has to switch at once or the build breaks. That covers RecordManager, WrongTestPointsListActivity, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, UserOpinionForHomeworkActivity, MedalDetailPresenter and ProfileLevelManager, plus other files and the interface declaration itself. I still need to grep for any remaining RequestListener2 references. A clean compile is the main check. Method signatures such as onSuccess and onError should not change.